The Grass Lizard renderer keeps its scale factor in a constant named `ablazedLizardScaleAmount`. That name refers to a different creature, so anyone reading the class is misled about what the value controls. The constant should carry a name that plainly means the Grass Lizard's own scale. Rendering has to stay exactly as it is: same 1.3 factor, same shadow, same model size.

RenderGrassLizard has one scale constant, set to 1.3F, and uses it in two places. The constructor multiplies `field_76989_e` by it. `preRenderCallback` passes it to `GL11.glScalef` on all three axes, so the model's proportions stay the same. The Javadoc already calls it "the scaling factor of the Grass Lizard", but the identifier says "ablazed". It was probably carried over from another renderer, and it suggests a link to a different mob that does not exist here. This is the same kind of cleanup that is happening in the other renderers and models, where names like `f6`, `f7` and `flag` become descriptive ones.

I'll rename the constant to a plain lizard-specific name and update both uses. The constructor comment names the constant, so it needs the new name too, or it will point at nothing. The constant is private, so nothing outside this class can refer to it. A search for leftover uses is still quick and cheap. The value stays at 1.3F, so both the shadow and the model scale keep following one source. A test only needs to confirm that the shadow size and the render scale match what they were before.